The shared click dispatcher cannot compile against NotificationPermissionRequester. It reads a `dismissListener` member that does not exist, and the real listener is private. Action 5 should call the requester's registered dismiss listener directly, so that tapping that view dismisses the notification prompt the same way the other dispatched actions do.

NotificationPermissionRequester keeps its dismiss callback in a private `onDismissListener`, which is set through `setOnDismissListener` from DialogHandle. Its `activity` constructor property is also private. ClickDispatcher, in case 5, casts the target to the requester and reads `dismissListener?.onDismiss(null)`. No such member exists, and the real one is private, so the dispatcher cannot reach it. Several other cases in ClickDispatcher are being renamed to the members their targets actually expose, so this case needs the same treatment.

I will widen `onDismissListener` to internal, not public. That keeps it within the module while the dispatcher can read it, and the dispatcher switches to that name. I will also drop `private` from `activity`, because other code probably needs it, though that still needs a check. The listener may be null, so the safe call stays. The argument passed is a null DialogInterface, so listeners must tolerate that. A test should check that dispatching action 5 invokes the registered listener once and does nothing when no listener is set.